The PersistGymMembershipUseCase factory still depends on the kotlinx coroutine scope, the kotlinx dispatcher and dagger's internal Provider. The neighbouring factories are moving to the project's own unnamed scope, dispatcher and provider types. This factory needs to follow them so all factories build against one consistent set of dependency types.

Right now PersistGymMembershipUseCase_Factory implements dagger.internal.Provider and holds three Provider fields: app scope, clubs repository and dispatcher. In get() it casts the first to kotlinx.coroutines.CoroutineScope, the second to ClubsRepository and the third to CoroutineDispatcher before calling the use case constructor. The sibling factories, such as ActiveInjuriesViewModel_Factory, now implement Provider3 and cast to CoroutineScope2 and Dispatcher from the unnamed package. So this one is left on the old types, and its casts will probably no longer match what the use case constructor accepts once that class changes as well.

I'll follow ActiveInjuriesViewModel_Factory: implement Provider3, retype all three fields, import CoroutineScope2, Dispatcher and Provider3, and cast the dispatcher to Dispatcher rather than unnamed.CoroutineDispatcher. Some other factories, for example PlanCopyLoading_Factory, still use unnamed.CoroutineDispatcher, so I need to check which type PersistGymMembershipUseCase's constructor actually takes. The ClubsRepository cast and the argument order stay the same. A test should call get() with stub providers and check that it returns a constructed use case with no ClassCastException.